ChooseDoctorActivity is full of bare magic numbers. It checks server status 200 in two places and passes result code 6 back to its caller, and the meaning of each number is known only from comments or from memory. Other activities that talk to this one use their own literals. The goal is for these values to read by meaning and to be shared with the rest of the app, so caller and callee cannot silently drift apart.

Right now ChooseDoctorActivity compares the parsed "return_code" from the server against 200 in the background thread. It stores 200 into return_code on success, and the handler switches on msg.what == 200 to refill the doctors list. When a doctor is picked, it calls setResult(6, intent), and a comment explains that 6 means "this carries a doctor". The other activities are getting the same treatment: GuahaoXinXiActivity, ApplyQiuHaoActivity and SearchPageActivity replace their 200/201, handler codes and request/result codes with named Const fields. So I'll switch this file to Const.RETURN_CODE_SUCCESS for the 200 checks and assignment. I'll switch the result code to Const.Activity_Jump_Back_ChooseDoctor_Activity.

This has to stay a pure rename. RETURN_CODE_SUCCESS must be 200 because the server sends that number. The result constant has to equal whatever the caller's onActivityResult tests for, and it must be a compile-time constant to be legal in a switch case. I still need to check Const to confirm these values, and to find the caller that reads result 6 and make sure it uses the same name. A non-numeric status still throws inside parseInt and lands in the catch. A test should confirm that a 200 response still fills the list with the fixed entry first, and that choosing a doctor still returns the same code.